The panel listener callbacks are named after pages and page scrolling, but they actually carry the editor's mode and undo/redo availability. Anyone wiring the toolbar or title bar gets misled about what the int means. The names and docs should describe what is really delivered.

Right now BasePanel implements PageSelectListener and PageScrollListener. onPageSelected(int pageNo) is final and forwards to onPageChanged(pageNo) for subclasses. onPageScrolled(int pageSize) is an empty hook. Callers use neither as pages. EditorView and PasteCanvasView pass the tool mode (4 when placing a paste, 10 after a cut is saved) into onPageSelected. PasteCanvasView's notifyHistory passes a bitfield into onPageScrolled: 1 if strokes exist, 2 if undone ones do. InkTitleBar reads that as undo/redo enablement. So the mislabeling is purely in names and docs.

I'll rename across the board rather than add adapter methods, because keeping both would leave the misleading names in place. In BasePanel, onPageSelected becomes onModeSelected, onPageChanged becomes onModeChanged, and onPageScrolled becomes onHistoryChanged(int flags). The class comment changes to match. Both interfaces, InkTitleBar's overrides, the EditorView and PasteCanvasView call sites, and EditorLayout's direct onPageChanged(1) call must follow in lockstep, or compilation breaks. Other subclasses overriding the old names probably need a look too. Because the overrides carry @Override, a missed rename shows up as a compile error. Behaviour is unchanged, so a test need only confirm that mode 1 and the history flags still toggle the title bar buttons as before.